The feed screen's presenter contract is misleading. Each feed type is loaded through a method named after a list-state UI action. Loading the main feed calls showLoading, the latest feed calls showRetry, collections call showNoNetwork, a topic feed calls setTitle, and so on. Resetting paging is called showEmpty. Anyone reading the fragment or the presenter has to map these names by hand, and it is easy to call the wrong one. The methods should be named for what they actually do, with no change in behaviour.

Today the fragment's loadFeed switches on feedType and calls a FeedView method for each case. The names have nothing to do with what the methods do. In FeedListPresenter, showLoading builds the main feed request, with featured banners zipped in when page is -1. hideLoading fetches the smart feed and hideRetry fetches the following feed. setTitle loads the topic blog, setSubtitle runs a search, and setFooter loads a member's posts. updateImageType loads the leaderboard, and showEmpty only sets page back to -1. Even the interface Javadoc describes UI states that the methods do not handle.

I'll rename each method to describe its job: resetPaging, loadMainFeed, loadSmartFeed, loadFollowingFeed, loadLatestFeed, loadTopicFeed, loadMemberFeed, loadHistoryFeed, loadCollectedFeed, loadSearchFeed and loadLeaderboardFeed. The leaderboard parameters become category and period in the interface. Adding correctly named methods beside the old ones would only keep the confusion alive, and the bodies are already right, so a straight rename is enough. The interface, the presenter overrides, the fragment call sites and the Javadoc all have to change together. Any other implementer or caller of FeedView probably needs a look too. The TextUtils.isEmpty guards for topic and search keyword stay as they are.

Nothing functional should change. A test should check that each feedType makes exactly the matching presenter call with the right argument: userId for PERSONAL, category and period for LEADERBOARD. It should also check that initData resets paging before loading, so the next request after a reset asks for page 0.